Success handlers in the money view models take the result value and immediately cast it to the expected response class, for example `GMoneyOtpOptionsResponse`, `GMoneyOtpResponse` and `MethodsResponse`. The casts are noise and could fail at runtime. The handlers should use the typed value they already receive, with the same behaviour.

In `GMoneyWelcomeViewModel`, both `result.fold` success branches take an implicit `it` and cast it with `as` to `GMoneyOtpOptionsResponse` or `GMoneyOtpResponse` before using it. The handler bodies then read `getOtpOptions()` and `isSuccess` and emit `EventMsg(response)`. The result type is probably already parameterised with these response classes now, so the casts add nothing. If the types ever drift apart, they would turn a compile-time error into a crash. I want to replace the cast with a named lambda parameter, `response`, and let the compiler infer the type from the result.

This only compiles if the repository or use case returns a result typed with the concrete response. That needs a check before I rely on it. The handler bodies stay as they are, so the `_otpOptions` refill and the null fallback for options do not change. `ValidateAmountViewModel` uses the same pattern, and its `MethodsResponse` import becomes unused. Any test should confirm that the success paths still emit the same events for both OTP calls.